Afternoon and evening call times are shown wrong in the family phone screen and elsewhere. The time formatters use a 12-hour clock with no AM/PM marker, so a call at 15:29 reads as 03:29 and cannot be told apart from a call at 3:29 in the morning. Times should be shown on the 24-hour clock, and a test should catch any regression.

The formatting helpers in Utils (messageDate, messageTime and shortTime) build SimpleDateFormat patterns with "hh". That is the 1–12 hour field, and none of the patterns has an "a" marker, so 13:00 and 01:00 both print "01". The comment on messageDate even says so. Any screen that takes its time from these helpers shows afternoon times as if they were in the morning. The family phone contact time is probably one of them. The fix is to switch each pattern to "HH" and update the Javadoc and comments to match. I am not adding an AM/PM marker, because the Chinese UI strings already read naturally as 24-hour times. I still need to check other callers for anything that parses these strings back or expects 12-hour output.

The existing test in FamilyPhoneActivityTest uses System.currentTimeMillis(), so whether it exercises the bug depends on when it runs. I will fix the base time at 15:30:00 today using Calendar in the default zone, which matches the formatter's default zone. The callback then starts at t − 60000, which is 15:29:00. The test should check that the contact time text ends with " 15:29:00". A 12-hour formatter would print 03:29:00 there, so the test catches a regression while the existing duration check stays as it is.